The Compose content lambdas in the cast UI (chip, button, badge and repost-menu content, among others) no longer compile against the current runtime. The composer they receive is no longer of the `W.Composer` type they cast to, and the empty-slot sentinel is not typed as `EmptyKey`. These classes should build and behave exactly as they do today, with their remember and skip logic unchanged.

Today `ChipContent.invoke` casts its first argument to `W.Composer`. It calls `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. The cached value is compared against `ComposerCompanion.Empty`, which is held in a local typed as `EmptyKey`. The composer type the lambdas now receive is `W.p_2`, and the `W.Composer` import no longer resolves, so the cast and the import both break. Storing `Empty` in an `EmptyKey` local is probably no longer valid either. The cleanest fix is to cast `obj` to `W.p_2` and declare the sentinel locals as `Object`. The comparison is by reference (`cached == composerCompanion`), so widening the declared type changes nothing at runtime.

I could reintroduce a `Composer` alias instead, but the sibling classes (`AnimatedBadgeContent`, `RepostMenuContent`, `ButtonContent`, `GifSearchSheet`) are moving to `W.p_2` in the same way, so I keep them consistent. The `EmptyKey` import may now be unused but harmless; I'll leave it unless it fails to resolve. Both branches stay as they are: the deferred-keyed `SetFlagAction` callbacks are still rebuilt only when `changedInstance` reports a new deferred or the slot is empty. A test should check that the same `CompletableDeferred` across recompositions reuses the remembered callback, and that a new deferred gets a fresh one.